The login-to-feed tests only check a fresh login. Two entry behaviours are unguarded. A user with a kept session should skip the login screen and land in the feed. From the login screen, the register button should open registration. A regression in either would break how people get into the app.

LoginToFeedTest already drives a full login into FeedActivity_ and checks the name and the FeedFragment_ in the fragment holder. Nothing pins down what LoginActivity_ does when a session is already stored. Nothing checks its register button either. I add one test for both. First, newUser from ServerTest probably leaves a saved session behind. So a LoginActivity_ built right after it should start FeedActivity_ as its next activity and be finishing.

Then I wipe the stored session with new SharedPrefs_(app).clear() and build a second LoginActivity_. It should stay on screen. Clicking register_button should start RegisterActivity_. Clearing the prefs rather than making a new user with no session keeps the test short and uses the same storage the skip reads from. I check only the started component's class name, so the test doesn't depend on any extras the intent may carry. The same round of work adds a search-to-profile test in SearchActivityTest. No app code needs to change.